Several view binding classes look up views by IDs taken from library R classes, such as androidx.media.R, com.karumi.dexter.R and androidx.camera.view.R, not the app's own R. The lookups should use the app's R so each binding depends only on the app's resources and not on those libraries' internals.

Right now ClassiScanWidgetBinding resolves icon and title through androidx.media.R.id. Other bindings do the same: EiMessageWidgetBinding and GuestWidgetElementBinding use com.karumi.dexter.R.id.image, and SoundcloudBinding uses androidx.camera.view.R.id.back. findViewById compares only the integer, so these work only while the library's generated value matches the ID the layout assigns. If a library is removed, upgraded or stops exposing that ID, the binding breaks at compile time or, worse, at runtime. The fix is to reference R.id directly, the same R class already used for the other IDs. I could keep the fully qualified library references with explanatory comments, but that only documents the fragility.

I have to change both places in every lookup, the id assignment used for the missing-view error and the findViewById argument. Otherwise a break would report a different ID from the one looked up. The comments about library R classes become wrong and need rewriting or removing. The ImageHolder and LinearLayout casts stay as they are. Further bindings probably have the same pattern and still need a look. A test should inflate each layout and confirm every binding finds its views without a missing-ID exception.